TopLevelFilterAdapter refers to its base class and to Kotlin's collections through short, unclear names such as a, b and kotlin.a.m.a() that the adapter-delegates library and the Kotlin standard library do not expose. The adapter should build against those libraries' real names and behave exactly as it does today.

Right now the constructor takes the manager from this.a, registers the size and gender delegates with delegates.a(...), and seeds the adapter with kotlin.a.m.a(). setItems writes the list into b and then calls notifyDataSetChanged. None of these names match the public API of adapterdelegates4 or the Kotlin standard library, so the class probably does not compile against them. Related adapters, such as WishListAdapter and ProductListAdapter, have the same naming problem and need the same fix. I map each name to the library's own: delegatesManager, addDelegate, CollectionsKt.emptyList() and the protected items field.

The behaviour stays as it is. The size delegate is still registered before the gender delegate, because that order decides which delegate claims an item first. The adapter still starts out empty. setItems still keeps the caller's list without copying it and redraws every row, as its comment says. I keep the local setItems and do not route through super.setItems, because it is final and callers already depend on it. A test should check that a new adapter reports zero items and that, after setItems, getItems returns the same list instance with a matching item count.